In the food truck selection dialog, a long truck name gets drawn with the shared font scaled down. The scale is never put back, so text drawn afterwards on the map also comes out shrunk. The dialog's sprite resource also seems to be loaded again every time a truck list is built. Text after the list should render at normal size, and the sprite should not be reloaded needlessly.

In the item drawing code, when a name is too wide, `mm.font.setScale(fw)` shrinks the font so the name fits. Then `drawString` runs and nothing resets the scale. `mm.font` probably belongs to the map manager and is shared, so every later string anywhere keeps the reduced scale until some other code changes it. My fix is to call `setScale(1)` right after drawing whenever `fw < 1`. This matches the condition that shrank the font. I'm assuming normal scale is 1, which the reset relies on. I'm not saving and restoring the old scale because nothing suggests the font is meant to be at any scale other than 1 at that point.

In the `TruckList` constructor, `anim` gets a fresh `Playerr` for "UI_Dialog" every time. I'll guard it with a null check so an existing one is reused. That only helps if `anim` is a shared or static field, which I still need to confirm. A test should draw a long name and check that the font scale is 1 afterwards.